The personal circle-of-friends screen uses a contract whose method names talk about searching: searchUsers, searchFeeds, searchComments, showSearchTip and showSearchCount. None of them searches anything. They load one circle's detail, refresh or page the feed list, report a load failure and refresh one item. The names mislead anyone reading the presenter or the activity. Rename them to match what they do, with no change in behaviour.

Today searchUsers(keyword) calls loadSingleCircleDetail with what is really a circle code. searchFeeds and searchComments both call requestCircleData with the client's noWx. They differ only in the boolean: false refreshes the list, true loads more, and the activity calls the true variant from onLoadMoreRequested. On the view side, showSearchTip is called from onLoadSingleCircleDetailFail and shows a toast, falling back to request_fail when the message is empty. showSearchCount is called from onUpdateCircleItemData. The activity adds the adapter's header count to that number and calls notifyItemChanged, so the number is an item position, not a total. The parameter names keyword, searchTag and count hide all of this, and the existing comment about "searchFeeds and searchComments" spreads the confusion.

I rename the Presenter methods to loadCircleDetail, refreshCircleList and loadMoreCircleList. The parameters become circleCode or noWx. The View2 methods become showLoadError(message) and refreshItem(position). I also rewrite the comments and the Javadoc so they describe the position and the header offset. The contract, the presenter and the activity have to move together, or nothing compiles. Any other implementer of CircleOfFriendsSearchContract still needs a look. Behaviour stays the same: the same model calls, the same boolean flags, the same adapter null check. A test should confirm that refresh passes false and load-more passes true, and that refreshItem notifies the header count plus the position.